The start-up screenshot test draws the launcher activity at a fixed 1080 by 1920 pixel size, which it forces onto the root view by hand. That has nothing to do with the device the test is supposed to model, so the picture does not match a real phone screen. When the test prints the view tree, it also hides real failures by catching every runtime exception while looking up view names. The test should render the activity at a realistic phone screen size and write the PNG at whatever size the window actually has. Name lookups should only be skipped for views whose ids have no name, and any other lookup error should still fail the test.

Right now StartApp builds the launcher activity, prints the decor view tree, and then measures and lays the root out at exactly 1080 by 1920 pixels. It allocates a bitmap of that same fixed size and draws into it. Those numbers ignore the screen Robolectric configured, so density and layout qualifiers disagree with the forced size. The better fix is to declare the device screen on the test class with @Config(qualifiers = "w411dp-h891dp") and let the window lay itself out. Then the bitmap can be sized from root.getWidth() and root.getHeight(). I'm not passing a different pair of pixel numbers to measure, because that would keep the resources and the drawn size out of step. One thing needs checking: the decor view must have a non-zero size after the looper idles, or createBitmap will throw.

In name(), the catch on RuntimeException around getResourceEntryName also swallows genuine resource errors. Ids generated at run time, and the no-id value, sit at or below 0xffffff, so an explicit check on view.getId() > 0xffffff is enough: above it, the id gets a name lookup; otherwise the raw number is printed. The test should still write target/screen.png, now at the configured screen size, and any resource lookup failure for a real id should surface instead of being hidden.